In the settings screen, the app-update flow fails silently. When the version check fails, the error only goes to the log, and the user sees nothing. When an APK download fails, the progress dialog just shows a failure message and stays open. Also, leaving the screen mid-download leaves the download running and touching UI that no longer exists. I want visible feedback on both failures, the dialog closed on a download error, and the download stopped when the screen goes away.

Today `SettingActivity` calls `url.download()` inside the NiceDialog `convertView`. It observes on the main thread and subscribes with `subscribeBy`, but it throws away the returned subscription. Nothing ever cancels it, so if the activity is destroyed mid-download, progress callbacks keep writing to `tvProcess` and `seekBarPrg` in a dead window. The version-check callback's `onError` only calls `Log.e`. The download `onError` only sets "下载失败,请检查网络" on `tvProcess`, and the dialog stays up with nothing more the user can do.

I'll keep the subscription in a nullable `Disposable` field on the activity and dispose it in `onDestroy` before calling super. `convertView` may run again, for example when the dialog view is rebuilt. So I dispose any previous subscription before starting a new one, which avoids two parallel downloads to the same file. An RxLifecycle-style binding is another option, since the version check already takes `lifecycle`. But a plain field is simpler here and clear about what gets cancelled.

For feedback, I'll use the existing `centerCustomToast` extension, qualified with `this@SettingActivity` because we're inside anonymous objects. The version-check error shows `errorMsg`. The download error shows the same network-failure text and then calls `dismissAllowingStateLoss()`, so a late error after state is saved doesn't crash. To test: force a network failure and check that the toast appears and the dialog closes. Also back out of the screen mid-download and check that progress updates stop and nothing crashes.